The SDK's utility names have unclear numeric suffixes: Constants2, plus putInt2 and putBoolean2 on PrefsStore. Callers across the usage-tracking code and the tests have to use these odd names. They should use plainly named equivalents with identical behaviour, so the code reads clearly and is easier to maintain.

In UsageManager, the background task imports app.util.Constants2. It reads POLL_INTERVAL_MS from it to ask PartnerAppDao.getPendingOffers which offers are still pending. If any are, it calls UsageTrackingController.scheduleSync. Nothing about that logic is wrong. The problem is only the name, which is unclear and matches the same suffix on putInt2 and putBoolean2 used by UsageSyncer and UsageTrackingService. I am renaming the class to Constants, not adding a second class beside it, because keeping two names for the same values would invite drift.

Here that means swapping the import and the single reference. The poll window and the comparison against the current time stay as they are. The rename also has to reach UsageSyncer, UsageTrackingService and the SDK test. That covers the Constants references and the putInt/putBoolean calls. The test also moves from getPName to getPrefsName. The existing tests on pending offers within POLL_INTERVAL_MS, MAX_RETRIES and the sync flags should pass once their own references are renamed. Any remaining Constants2 or suffixed-setter references elsewhere in the project still need a search.